The discovery screen's two lazily created tooltip balloons are declared as untyped delegated properties with vague names, so nothing says what they hold or what they are for. It also still imports the view-model factory helper from an old location that other screens no longer use. The screen should use the shared factory import and expose the two balloons under clear, explicitly typed names.

Right now DiscoveryFragment declares lazyValue and extraLazyValue by delegating to lazy(LazyValueFunction(27, this)) and lazy(ExtraValueFunction(24, this)). The property types come only from whatever those function objects return, so a reader cannot tell they are Balloon tooltips, and the names say nothing about their purpose. Meanwhile the fragment imports viewModelFactoryOf from common, while the other screens I'm touching (the refund account, cart option and follow-artist screens) are moving to a single factory.viewModelFactoryOf. This file should follow the same consolidation.

I'll replace both delegates with plain Lazy<Balloon> fields, bannerLazy and navigationLazy. Each wraps a lambda that invokes LazyActionFunction(27, this) or ScreenActionLambda(24, this) and casts the result to Balloon. That keeps the 27 and 24 selectors unchanged. Exposing Lazy<Balloon> instead of using by lazy lets callers check isInitialized before dismissing a balloon that was never built. The cast is checked only at runtime: if an action returns something other than a Balloon it fails at first access rather than at compile time. Every reader of lazyValue and extraLazyValue will need to move to the new names and call .value, which means searching the rest of the class and any callers. A test should confirm that both properties yield Balloon instances and stay uninitialized until first access.